The video list's click handler for collection details imports a `Unit` and a one-argument function interface that are not the ones the rest of the list code uses. The adapter expects an `l_2<MushroomVideo, Unit>` built on `kotlin.Unit`. The click handler should match those types so that it can be passed straight in as the adapter's item-click callback.

`VideoListItemClick` is a `FunctionRef` that points at `VideoListActivity.itemClick`. Per its doc comment, that method shows an interstitial first and then launches the video. It currently implements `functions.UnaryFunction` and imports `core.Unit`. The adapter's `onItemClick` field is typed `l_2<MushroomVideo, Unit>` with `kotlin.Unit`, so this reference does not line up with the parameter it is meant to fill. Sibling classes, such as the model3d list click and the watch-video launcher, are also moving onto `kotlin.Unit`.

The smallest fix is to swap the two imports and the implemented interface. I'll keep the `FunctionRef` constructor, its arity of 1 and its signature string unchanged. The alternative is to widen the adapter to accept `UnaryFunction`, but that would take the adapter away from the types the rest of the code is converging on. I still need to check that any `invoke` body in this class returns `kotlin.Unit`, and that no other caller still depends on `UnaryFunction`. A test should confirm that the activity can pass this reference into the adapter and that tapping a row calls `itemClick` with the bound video.